The ad adapters in app.ads3 no longer agree with the shared ad-config and base-controller code they build on. The reward video presenter still imports model, error, context and listener types from packages that have been reorganised, such as sdk.ads.core.common.* and events.AdEventListener. Its constructor also takes a slot type the rest of the adapters no longer use, and it overrides a callback under its old name. The presenter should compile against the current package layout and the same slot and config types as its sibling adapters, with its display behaviour unchanged, so the module builds again.

Today RewardVideoPresenter imports RewardVideoError, AdConfig2, AdSource and SdkContext from sdk.ads.core.common, and AdEventListener from events. Its constructor takes an AdSource and passes it to BaseAdController's four-argument super call. When a loaded ad arrives it handles it in showLoadedAd, which reads AdConfig2.AdConfigModel to decide whether to show the reward video tips. The sibling adapters are already moving to a common vocabulary. CsjSplashAdapter, FeedAdController and the Taku RewardVideoAdapter take an AdItem, read AdConfigResponse.AdConfigModel, import RewardVideoError from com.ads.sdk.base.error and use app.ads3.AdListeners.AdEventListener. The Taku adapter's showLoadedAd also becomes notifySuccess. That points to the base contract now naming this callback notifySuccess, so an @Override of showLoadedAd would no longer compile here.

I'll bring this presenter in line with them. That means importing AdItem, AdConfigResponse, the com.ads.sdk.base.error RewardVideoError, SdkContext from ad.config.lifecycle and the nested AdListeners.AdEventListener. The constructor parameter changes to AdItem, and the override is renamed to notifySuccess. I won't add an adapter or keep the old AdSource type alongside, because the other adapters already pass AdItem to the same super constructor. A second type would only split the model again. The body of the success path keeps its order: releaseAd, nextStep, then the config lookup and the template check on getShowRewardVideoTips. Only the config type's name changes.

Some things still need a look. Any other overrides in this class, such as an error callback, may need the notifyError rename the splash and Taku adapters get. Callers that build RewardVideoPresenter must now pass an AdItem, and getAdInfo() on AdItem must still supply what AdEventReporter.create expects. A test should build the presenter with an AdItem and check that notifySuccess still shows the tips dialog only when the template flag matches. It should also check that a null config is tolerated.